The user show waterfall list keeps loading pictures even after its page goes to the background, which wastes bandwidth and work nobody sees. The hosting page needs a way to stop picture loading when it leaves the screen and restart it on return.

SUserShowList wraps a GridView with the SUserShowWaterfallAdapter and holds mActivity. Today it has no lifecycle hooks at all. Once the page is hidden, the image requests started by the adapter keep running, because nothing tells the image loader the screen is gone. The project already routes image work through BaseImageLoaderUtils, which offers pauseLoading and resumeLoading keyed on a context. So I am adding pause() and resume() methods that forward mActivity to those calls. I am not cancelling requests or clearing the adapter, so the list keeps its cells and state, and resume() just lets loading continue.

The activity or fragment that owns SUserShowList has to call these from its onPause and onResume. I still need to find that host and wire it up. A test should check that pause() followed by resume() restarts loading for the same activity. It should also check that calling resume() without an earlier pause() causes no harm.